Label alignment across the UI uses raw integers like 1, 2, 4 and 18, so readers have to remember libGDX's bit values or lean on comments. The alignment calls should be readable and self-describing, with no change to how anything renders.

In TutorialButton the label gets setAlignment(1), and a comment explains that 1 means centred. The same kind of bare number shows up in MainMenuScoreOverlay, MainMenuTitleOverlay, ScoreDisplay (18) and GameScreen (2, 1, 4). libGDX already has named constants in com.badlogic.gdx.utils.Align whose values match these bit flags: center is 1, top is 2, bottom is 4, and topRight is top|right, which is 18. So I can swap each literal for its Align name without changing behaviour, and drop the comment in TutorialButton because the name says the same thing. I'm not defining my own constants because that would only duplicate what the library provides.

Every file that uses these names also needs the Align import. I have to be careful to map each number to the matching constant, especially 18. A test isn't really needed. A quick visual check of the tutorial button and the death screen should show text in the same positions as before.